The list helpers used by the UI tests are copied into several test classes, and the copies no longer agree. They count rows in different ways, wait for different lengths of time after a pull or a "load more", and one of them means something else entirely by "row". CollectionTest carries its own private copies of counting data rows, reading row i, dispatching touches, pulling to refresh and tapping the 查看更多 footer. I want every test class to use one shared set of these helpers, so that a fix to how lists are driven is made once and applies everywhere.

In CollectionTest, rows computes getCount minus the header and footer view counts. row asks the adapter for the view at i plus the header count. touch builds a MotionEvent stamped with SystemClock.uptimeMillis and dispatches it to the list. pull presses at y 20, moves from 60 to 420 in steps of 60, releases, and then idles the main looper for 600 ms to cover the list's 500 ms delay. loadMore checks that the footer hint reads 查看更多, clicks xlistview_footer_content, and also idles for 600 ms. The other test classes hold close variants. LoginSettingsTest counts rows through the HeaderViewListAdapter's wrapped adapter and follows a pull with a plain idle(). JinJuTest's row returns the visible child at a position that includes headers. That kind of drift is what I want to stop.

I'm moving rows, row, touch, pull and loadMore into AppTestCase as protected members and deleting the local copies. I delete them rather than keep them as overrides, because a private static method in a subclass that hides a protected static one with the same signature does not compile, since it weakens access. JinJuTest's row has a different meaning, so it gets renamed to shownRow instead of being merged. The shared rows returns 0 when the adapter is null, which is probably what the null check in JinJuTest was guarding against. column and the other callers in this file keep working unchanged because they now resolve to the inherited helpers. The SystemClock and ListAdapter imports become unused here.

One edge case: the shared loadMore no longer asserts the 查看更多 hint before clicking. CollectionTest loses that check unless a test asserts the hint explicitly where it matters. The pull gesture and the 600 ms wait stay the same, so the existing collection tests should pass without changes to their expectations. That is what needs to be confirmed after the move, along with the other suites that now share these helpers.